The member card tests cover editing my own card, a visit to it, and my visitors, but nothing covers viewing another person's card. A common case is someone who has never filled in a phone number. We want a test showing that opening their card displays their name and an empty phone field. That path should not break unnoticed.

The test class exercises my own card, a visit to it, and the visitor list, all through helpers on MyTestBase such as user, signIn, open, waitFor and text, plus the fake server's store. Viewing someone else's card through ShareCardActivity.jumpActivity with another user's id has no test. A card whose phone is an empty string is the case most likely to slip through, since the screen might show a placeholder, leave stale text, or trip over the blank value. I'll reuse the existing pattern and not write new scaffolding. I create two users, insert a card row for the second one directly with userId, name "quy" and phone "", sign in as the first, jump to her card, and open the activity.

The test needs to pin down two things. It waits until tv_name reads "quy", which avoids racing the asynchronous load, and then it asserts that tv_phone is exactly "". The class comment also needs to mention the new scenario. No production code changes.